Several inner classes of TrackListActivity have names that say nothing about what they do. FolderTask loads track details, CustomChangeListener is the OK handler of the track edit dialog, and FileCheckTask and FileButtonTask import FIT and GPX files. The helper classes that dispatch on these types are hard to follow as a result. The classes should carry names that match their roles, with no change in behaviour.

FileStatsReader keeps an untyped target plus a kind number. It casts target back in run: kind 1 is cast to TrackListActivity.CustomChangeListener and kind 3 to TrackListActivity.FolderTask, and both call activity.showResult(value). Those names hide the purpose. The kind 3 owner is the task showTrackDetails starts to load a track's details. The kind 1 owner is the OK listener that showTrackEditDialog-style code puts on the edit dialog. I am giving these types names that fit their roles rather than adding comments on each kind. The casts in every helper then say what they do, and a comment cannot fall out of date with a renamed type.

This is a rename only. The kind values, constructor order and showResult calls stay as they are. The rename has to reach every file that refers to these types: UiUpdateRunnable, whose doc comment lists the kinds and should be updated too, plus DelayedDialogRunnable, ProgressUpdater, DownloadProgress and TrackSyncTask. The same pass renames the other vague names in TrackListActivity. The main check is that everything still compiles. I also want to confirm that the details dialog, the edit dialog and the FIT and GPX imports still show their results.